Several list and image screens still cast every findViewById result explicitly, as in (ListView), (EditText), (Button) and so on. This includes RvsnoListActivity. The casts add noise, and the IDE flags them as redundant. These screens should use the generic findViewById return type directly and drop the casts. Behaviour must stay exactly the same. The goal is to clear the warnings and make the view setup easier to read.

In RvsnoListActivity, the view setup looks up listView, editFASTKEY and btnExit with explicit casts. Later, the method that builds the list runs the listView lookup again with the same cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Removing them is purely a matter of inference. The fields keep their declared types, so the compiler still picks ListView, EditText and Button. If an id ever pointed to an incompatible view, the failure would still be a ClassCastException at the same line, so the runtime behaviour is unchanged.

I am not restructuring anything else. The repeated listView lookup in the query method could be removed, but that is a separate change. The same cleanup should be applied to the sibling activities CntrnoRvsnoListActivity, NA016ListActivity, NA017ListActivity, NAA14GroupListActivity and ShowImageActivity, so the style is consistent everywhere. No new test is needed beyond confirming that the project compiles and these screens still inflate and list their data correctly.